When the geocoder throws an IOException during a location update in the document add screen, the screen never loads its data. Neither the object properties nor the project basic details are requested, and the progress dialog never shows. A failed address lookup should only leave the address at its previous value. Loading should still happen as it does when geocoding succeeds.

Right now the location callback calls geocoder.getFromLocation inside a try block. The branch on objectType sits in the same try block. For 0 it calls documentAddPresenter.getMobileObjectPropertiesPre(geno_key), and otherwise it builds a TaskDetailPresenter and calls getProjectBasicDetails with orderId as a string, calling pd.show() in both cases. Because the presenter calls follow the geocoding call, an IOException from getFromLocation jumps straight to the catch. The catch only prints the stack trace, so the request is skipped for that fix. The address lookup is optional, but it currently gates the main data load.

I'll keep only the geocoding and the address assignment inside the try/catch and move the objectType branch after it, so it runs whether or not geocoding throws. I prefer that to repeating the presenter calls in the catch, because that would duplicate the branch. The existing behaviour stays: every fix still sends a request, and an empty or null result keeps the old address. I'll update the comment to say an IOException also leaves the address unchanged. A test should make the geocoder throw an IOException and check that the right presenter method is called for objectType 0 and for any other value, that pd is shown, and that the address keeps its previous value.